When a user sends a Lambo sell request with a price or mileage that is not a whole number, such as "245000.50", the app quietly sends 0 instead. The request should fail without reaching the server, and the user should see the send error, so dealers never get false zero values.

Right now sendSellRequest in ValueYourLamboDataSourceImpl builds the SellRequestBody with desiredPrice.toIntOrNull() ?: 0 and mileage.toIntOrNull() ?: 0. Any input toIntOrNull rejects goes out as 0 in the POST. That covers decimals, stray text, and values beyond the Int range. The comments describe this fallback as if it were intended. I could tighten the input on the view-model side instead. But the data source is where the string becomes an Int, so the check belongs here. I'll return Result.Error(DataError.Network.Serialization) straight from the elvis for each field, before anything is sent. Serialization is the nearest existing error in the Result<Unit, DataError.Network> signature.

Both comments need rewording to say the request fails rather than falling back. Beyond that, I expect the view model already maps an error to OnSendError. A test should send a price of "245000.50" with a valid mileage and dealer. It should assert that exactly OnSendError is emitted and that no POST to the value-your-lambo endpoint is received.